The subscription presenter has a few misleading names that make the pin and subscription flow harder to follow. The cached response from the send-pin call is held in a field with a plural name, even though it holds a single model. The Ufone confirm method takes a misspelled, abbreviated package parameter. The helper that stores the app-start response calls its argument a product list, which it is not. Please rename these so they say what they hold. Behaviour must stay exactly the same, because this presenter drives the subscription and billing screens.

The presenter keeps the body of a successful send-pin response in a field called sendPinModels. It is assigned in the send-pin onResponse callback when the response is successful and the status code is 1. Right after that, isPhone_status() is read from it. Later, makeKSASubscribeCall reads getCustom_pin() from it and passes the value to confirmPinKSA. The field is typed SendPinModel and holds one object. The plural name suggests a list, and a reader could go looking for one. I am renaming it to sendPinModel to match its type.

There are two other naming problems. makeSubscribeCallUfone takes a parameter named selctedPack, which is misspelled and abbreviated. It is passed straight into confirmPinUfone, so I am renaming it to selectedPackage. The private saveAppStartToPrefs(String productList) writes its argument under SharedPrefs.PREF_KEY_APPSTART. The key shows the value is the app-start payload, not a product list, so appStartJson says what is actually stored. I should still check the call sites to confirm the argument really is the serialized app-start response before settling on that name.

The two parameter names are local to this class. The field has package-private access, so I should search the package for any outside use of sendPinModels before renaming it. Parameter names in Java do not affect callers or overriding, so makeSubscribeCallUfone still matches the contract's signature. The contract interface may still use the old parameter spelling. That can be tidied separately and is not needed for this change to compile. I am not changing any logic. The existing risk stays as it is: makeKSASubscribeCall would hit a null field if it ran before a successful send-pin response. This change is only about names.

Since nothing changes at runtime, no new test is needed. The project should still compile, and any existing presenter tests should pass unchanged. If I want a check for this path, a test could confirm that after a successful send-pin response the KSA confirm call passes the custom pin from that response. It could also confirm that the Ufone confirm call forwards the selected package unchanged.